The edit screen's hand-written data binding class for the photo canvas still reaches straight into the view model's and the frame menu presenter's fields: the edit tab, message, gift-product flag, frame state, the canvas type held in a lazy, and the current page. Those values are now exposed through accessors, and the presenter is held under a different field name, so the binding no longer lines up with them. The binding should read and write the same state through the accessors, so the screen compiles again and its tab switching, message, page control and canvas lists behave exactly as before.

Right now executeBindings reads this.canvasItems for the presenter and frameMenuPresenter.state for the flag state. On the view model it reads editTabLive, message, giftProductLive and frameState directly, casts fenleNoLazy.getValue() to CanvasType, and reads currentPageLive. The two click branches that switch tabs also write through fenleNoEditViewModel.editTabLive. Every one of these is a direct field access. That only works while the fields stay reachable and keep those names, and the view model now exposes its state through getters instead. The test that drives it from Kotlin uses frameState.value, editState.value and a four-argument constructor, which probably means plain properties. The presenter's state follows the same pattern, and the base binding holds the presenter as presenter rather than canvasItems.

The fix is mechanical: swap each field read for the matching getter. Those are getEditTabLive(), getMessage(), getGiftProductLive(), getFrameState(), getCurrentPage() and getState() on the presenter. The lazy-plus-cast becomes a single getCanvasType() call. I could instead force the old fields back into view with JVM-field annotations and keep the binding as it is. That would pin the view model's internals to this one Java caller, and it would leave the unchecked cast on the lazy in place, so going through the accessors is the better choice. setCanvasItems keeps its public name, because layouts and callers set it under that name. Only the field it stores into changes to presenter. The comment there still holds: the field is stored before bit 128 is set, so the scheduled pass sees the new presenter.

None of the bookkeeping should move. The dirty masks stay as they are (640 for the flag state; 769, 770, 772 and 776 for the four live data; 783 for the whole block). The updateLiveDataRegistration ids 0 to 3 stay too. Id 0 matters most, because registering the edit tab there is what lets a later tab change reach the change handler and set bit 1. The getters have to return the same LiveData instances on every call. If one handed out a fresh wrapper, the registration would follow an object nobody posts to, and I need to check that in the view model. The same applies to the click handlers. Writing Cover or Photo through getEditTabLive() must hit the instance registered under id 0, or the tab buttons will silently stop re-rendering.

Null handling stays as it is. Each read is still guarded by fenleNoEditViewModel != null or frameMenuPresenter == null, and each LiveData value is still null-checked before unboxing or comparing. The page-control branch runs only for ordinal 1 of the canvas type. There currentPage can still be null, and the existing checks treat that as neither page 0 nor page 1. getCanvasType() is called without a null check, as the old cast was. I assume it never returns null, and that needs a look in the view model.

The sibling binding for the canvas layout needs the same treatment. Its view reference becomes photosAndFrame and its model field becomes mViewModel. The per-frame call becomes setCanvasState, so the generated frame binding probably renamed its variable. Any other binding or layout that touched these fields will probably need checking as well.

For tests, the view model test already pins the candidate flow: the picked photo is placed with scale 1.0 and translation 0, and frame state, selected candidate and edit step are cleared. For the binding itself, a test should set a view model, execute bindings, then change the edit tab and confirm a rebind follows. It should also confirm that clicking the two tab buttons writes Cover and Photo into the same live data the binding observes.